In the receiving screen's completion dialog, tapping an arrival or departure date or time button opens a picker and closes the dialog. If the user cancels the picker instead of choosing a value, the dialog never comes back, so the flow is stranded. Cancelling a picker should bring the dialog back with the user's edits intact.

Right now the button handler opens a DatePickerDialog for btnArriveDate or btnDepartDate, or otherwise a TimePickerDialog in 12-hour display, and then dismisses the completion dialog. Only dateSetListener and timeSetListener rebuild it, per the existing comment, by calling back with resetDeparture false. When the picker is cancelled (back press or tapping outside), neither listener runs. The completion dialog is already gone and nothing recreates it.

The fix is to give each picker an OnCancelListener that calls showCompleteDialog(false), which is the same call the set listeners effectively make. Passing false matters: true would replace a departure the user already edited with the current time. I'll attach the listener inline with apply before show(), so the structure stays as it is, and I'll update the comment to cover cancellation too. I should check whether a picker's Cancel button triggers onCancel or only dismiss on this platform version. If it only dismisses, an OnDismissListener would be needed, but that would also fire after a successful set and rebuild the dialog twice. A test should cancel each picker type and confirm the dialog reappears with the earlier arrival and departure values unchanged.